When the grid's record editor loads a record, the load can trigger another navigation request back into the grid. That re-entrant move changes the current position and reloads a different record before the first load finishes. Navigation should ignore such nested requests during a load.

Right now `mover` checks only that the index is inside `lista()`. It then sets `atual` and calls `editor.loadRecord`. If loading fires something that calls `mover` again, probably a listener or an event raised while the editor fills its fields, the nested call overwrites `atual` and starts a second load in the middle of the first. The grid and the editor can then disagree about which record is shown. I'll add a `carregando` flag to the existing bounds condition, so a nested request is skipped while a load is running. I'll reset the flag in a `finally` block so an exception from `loadRecord` doesn't leave navigation locked for good.

The position label and the enable state of `anterior` are still updated after the guard even when a move is skipped, so they keep reflecting the real `atual`. A test should drive `mover` from inside `loadRecord` and confirm the outer index wins and only one load takes effect. A second test should make `loadRecord` throw and confirm the grid can still move afterwards.